The standalone history regularizer keeps the date format, start date, periodicity and a count of common events as fields, yet regularization only ever uses the time step and the common-event validator. Since the object is serializable, that unused state is carried and serialized with every instance. It should hold only what regularizing needs, while still accepting exactly the same stream layout and giving the same regularized output.

Right now the constructor checks the serial version, then reads in order a string (date format), a long (start date), an int and a string (time step), an int and a string (periodicity), and then the common events through HISTREG.readCommonEvents. It stores all of these. The only consumer of dateFormat, startDate, periodicity and commonEventCount is toString; the regularizing method works from timeStep and validator. I want to drop those fields and toString. I can't simply skip reading the values, though, because the stream is positional. If I leave out any read, the time step or the events would be parsed from the wrong bytes. So I still call readString, readLong, readInt and readString in the same order and discard the results. A short comment will say why those values are read but not kept.

Removing toString means the object falls back to the default Object representation. Any logging or test that relied on the old text still needs a look; I don't expect any. A test should build the regularizer from a stream written in the existing layout, with non-trivial date format and periodicity values. It should then check two things: the events are still picked up correctly, and regularizing gives the same values and grid as before. A mismatched version should still raise the IOException with its message.